The facility list field in the booking screen and in the facility master screen is misspelled "failityList", and the master screen also has a local called "faility". The typo shows up wherever the list is filled, cleared, indexed or handed to an adapter. That makes the code harder to search and easy to mistype when someone adds new uses. I'd like the name spelled correctly as "facility" in both fragments, with behaviour left exactly as it is. The spinner selection, the recycler adapter, list clearing and the empty-state handling should all work the same as before.

In BookingFacilityFragment, the misspelled property is an ArrayList of EmpFacility. The load handler clears it, appends each parsed facility to it, and passes it to the ArrayAdapter for the facility spinner. The spinner's selection listener then indexes it by position to read availability_status and facility_id. FacilityMasterFragment has a property with the same misspelling, built with arrayListOf. It backs FacilityMasterAdapter and the click handler, is cleared before each load, and is checked for size zero to switch to the no-record view. Each parsed row there goes into a local named "faility". There is no behavioural fault. The need is only to fix a spelling that has spread across two classes.

I'm renaming the property in both fragments to facilityList and the local to facility, rather than adding an alias or changing only one file. An alias would leave two names for one list. A partial rename would leave the codebase inconsistent. The rename has to keep the same list instance. The master fragment's comment says the adapter is built on that exact instance and stays correct only because the list is mutated in place. So I'm only changing the identifier and leaving the val and the initialiser alone. I also have to update the comment in the booking fragment that names the list, because it explains why spinner positions line up with the list.

Both fields are public vals, so something outside these two classes could reference them. I still need to search the project for any remaining "failityList" before I'm done. If the compiler builds cleanly, that confirms every reference in compiled code was caught, though not names in comments. A test doesn't have much to add beyond that. At most, a check that picking a spinner position still gives the matching facility_id, and that an empty load still shows the no-record text.